Toast and fast-click helpers are spread across several classes and packages. They include ClickUtils, FastClickUtil, UiHelper and several differently packaged ToastUtil classes, so screens each import their own copy. The call-record screen should use the single shared ToastUtil for both toasts and its six-second throttle on verification, with the same behaviour as today. That way there is one place to maintain this logic.

When a call hangs up, CallRecordActivity logs the callback number and order id, then returns early if callId is empty or if ClickUtils.isFastClick(6000) reports a repeat. This keeps one evidence upload per hang-up and verifies at most once every six seconds. The activity imports ToastUtil from app.base.lib.toast and gets the throttle from com.nortetor.ip360.utils.ClickUtils. HomeFragment, AccountMagActivity, BindConfirmActivity and PhotoListActivity are being moved onto app.toast.ToastUtil. Once that is done, this screen would be the odd one still using the old helpers.

I will point the ToastUtil import at app.toast, drop the ClickUtils import, and call ToastUtil.isFastClick(6000) in the same condition. I am keeping the 6000 argument, the empty-callId check and the early return as they are. I should confirm that every other ToastUtil call in this activity exists with the same signature in app.toast.ToastUtil. I also need to check that its isFastClick keeps the same window semantics as ClickUtils. It probably shares one last-click timestamp across callers. If so, a tap elsewhere could swallow a verification that should go through, so I need to look at that. A test should pin down that a second hang-up inside six seconds is skipped, and that one after six seconds goes through.